The collage background GIF and the per-cell GIFs currently get their frames through a frame-listener interface, pl.droidsonroids.gif.s.a, and a method K on GifDrawable. The GIF library's public API does not offer either of these, so the collage views do not compile against it. GIF backgrounds and cells must keep animating frame by frame, and stopping or replacing a GIF must still end its updates, using only documented GifDrawable API.

Today CollageRelativeLayout implements pl.droidsonroids.gif.s.a. Its playback code registers itself with gifDrawable.K(this), and stopAnimation unregisters with gifDrawable.K(null) before stop(). Each decoded frame arrives in K(Bitmap). That method builds a REPEAT BitmapShader, sets it on fillPaint, and calls postInvalidate. The listener hook is not part of GifDrawable's public surface, so it has to go.

GifDrawable is a plain Drawable and invalidates itself once for every new frame. This layout is a View, so it already acts as a Drawable.Callback. I can register it with setCallback(this), override invalidateDrawable, and when the drawable is our gifDrawable, pass getCurrentFrame() to K. That way K keeps its shader logic, loses its @Override, and becomes a plain method. Clearing the callback with setCallback(null) in stopAnimation takes the place of unregistering the listener. I prefer this to polling frames on a timer: frame timing stays with the drawable, and the View contract already carries the hook.

The key edge case is that invalidateDrawable also fires for any other drawable that uses this view as its callback, such as backgrounds. Anything that is not gifDrawable, including every call made while gifDrawable is null, must go to super. The per-cell view CollagePathView needs the same treatment with its own identity check. Tests should pin three things: frames keep updating the background shader while a GIF plays, no updates arrive after stopAnimation, and invalidations from unrelated drawables still reach the default handling.